The search click handler talks to its background task through single-letter names: a class `s` from package `c`, and methods `a` and `b`. Nobody reading it can tell which call chains a continuation, which is the UI-thread executor, and which returns the result. The code should use the readable task library API so the dialog and search flow can be understood and maintained. Behaviour must not change.

Today `onClick` shows the progress view and gets an `s` from `VideoExtractor.searchVideos(query, 5, TaskManager.parseExecutor)`. It then calls `request.a(...)` with a `DialogCallback`, the executor `s.b`, and null. `handleSearchResult` takes the same `s` and pulls the list out with `request.b()`. Matching these against the other listeners being converted, `s` is the bolts `Task`: `a(continuation, executor, token)` is `continueWith`, the static `s.b` is `Task.UI_THREAD_EXECUTOR`, and the instance `b()` is `getResult()`. I swap in those names and the `bolts.Task` import. I keep the raw `Task` type rather than adding generics, because `searchVideos` returns the same raw type to its other callers and the `List` cast stays as it is.

The behaviour has to stay exactly the same. If the dialog is no longer showing, the handler returns null early and leaves the progress view visible. A null list shows a toast and keeps the dialog open. A non-null list, even an empty one, dismisses the dialog and is passed on. The continuation must still run on the UI executor, since it touches views. `DialogCallback` probably needs a look to check that it forwards the `Task` type. A test should check that an empty result dismisses the dialog and a null result does not.